The signed-in user type is an empty class, so the current-user repository cannot hold the user's id, names, avatar, phone entries or timestamps. The settings profile screen needs these, and it needs the user's phone number, to build the own-profile view.

Right now ListItem carries nothing. Yet PresenterHost already hands it out and stores it, and the own-profile code casts a loaded result to ListItem and expects real data from it. OwnProfileSettings keeps a ListItem plus the id, names, avatar URL, timestamps and a PhoneNumberBase. So the user type has to hold userId, firstName and lastName, a Profile with a nested Avatar url, the list of PhoneEntry, and createdAt/updatedAt. The fields stay mutable with defaults, so a repository can fill them in step by step.

The profile needs a single number, so I add a phoneEntry() helper. It picks the entry marked primary, falls back to the first entry, and returns an empty Optional when the list is empty. phoneNumber() then yields that entry's phone, or null. Tests should cover three cases: primary before the first, the first when none is primary, and empty entries giving an empty Optional and a null number.